The view-binding classes for the pop-up operation bar and the pop-up idea item cast every result of `ViewBindings.findChildViewById` to the declared view type. The casts are redundant, make each lookup line noisier, and probably draw redundant-cast warnings. I want the casts gone so the lookups read cleanly, and the binding's behaviour must not change: the same views, the same order, and the same missing-id reporting.

In `OperationBarBinding`, the inflate step looks up `item_copy`, `item_search`, `item_share`, `item_underline`, `popItem` and `title_underline` in that order. It returns `missingId(root, ...)` on the first null, and each result is cast explicitly to `LinearLayout`, `CardView` or `TextView`. Those casts only make sense to drop if `findChildViewById` is generic and infers its return type from the assignment target. I'm assuming that is true, and it still needs a check against the helper's signature before the bare assignments will compile. If it is generic, the casts add nothing. The compiler inserts an equivalent checked cast anyway, so a wrong view type still fails at the assignment rather than silently.

I'm taking only the casts out. I'm not restructuring the lookups into a loop or table, because the order of the checks decides which id gets reported as missing. Reordering would change the error for layouts with more than one id absent. The null checks, the `missingId` calls and the comment about ordering stay exactly as they are. `PopIdeaBinding` gets the same treatment for its `ConstraintLayout`, `ImageView`, `TextView` and `CardView` lookups.

For tests, inflating each layout should still produce a binding with correctly typed fields. Inflating a layout with an id missing should still report that id. If several ids are missing, it should report the first one in lookup order.